The shared composable content values in the screen singleton holders still have opaque names made of a `lambda$` prefix and a number. Call sites in the review detail screen, the team screen and the analysis screen read as `ComposableSingletonsTimScreenKt.lambda$_1550509954` and similar, so nobody can tell which one is the back icon, the "Tolak" label or the "Batal" label. Please give each shared value a descriptive name that says what it renders. Behaviour and what appears on screen must not change.

Right now TinjauDetailScreen passes its back-button icon, the "Tolak" and "Terima" button contents, and the dismiss button of the decision dialog as values from ComposableSingletonsTimScreenKt. Their names are numeric, like `lambda$_1606421280` and `lambda$1817382336`. TimScreen and AnalisisScreen follow the same pattern. The holder object exists so these lambdas are created once and reused on every recomposition, and I want to keep that. Inlining the lambdas at each call site would look cleaner, but it would give up that reuse, so I'm only changing the names.

The names are in Indonesian, to match the code around them: ikonKembali, isiTombolTolak, isiTombolTerima, and isiTombolBatalKeputusan for the dialog's "Batal". The holder has a comment saying two identical "Batal" lambdas exist, one per call site, and that merging them would change which instance each site holds. So the dialog keeps its own value, and the bulk-accept dialog's copy gets a separate name, isiTombolBatalMassal. The "Terima" value is shared between this screen and TimScreen's bulk confirm button, and both should point to the same renamed value, as they do now. The LazyItemScope items, the Kinerja tab text and the analysis screen's back/rute/ukur values get the same kind of renaming.

Every reference has to change in the same step as the declarations, or the code won't compile. I'll search the project for any remaining `lambda$` references to ComposableSingletons holders, since other files probably use them too. Beyond a successful build, a test could check that the review detail screen still shows "Tolak", "Terima" and "Batal", and that the back button is labelled "Kembali".